In AdLimits, the local names in the daily-date helper and the ad display path are vague: `today` holds the current moment, `num` hides its role as the display threshold for the Facebook ad_show event, and `logger1` suggests another logger. The names should say what the values mean so the code reads clearly, with no change in behaviour.

Right now todayString() takes the current time into a variable called `today` and formats it with a "yyyy-MM-dd" pattern in the default locale. The display path increments displayCount, reads "facebookAdShowEventCount" from RemoteConfig with a default of 3 into `num`, and when displayCount reaches `num` and `num` is not -1 it creates `logger1`, logs "ad_show", and stores -1 so the event does not fire again. The logic is fine. The names are the problem: `num` tells the reader nothing, and `logger1` implies a sibling logger that does not exist in this method.

I rename `today` to `now`, `num` to `showEventThreshold`, and `logger1` to `logger`. The condition, the default of 3, the -1 sentinel and the config key all stay as they are. These are method-local names, so no callers are affected. A rename-only edit needs no new test. Any existing check that ad_show fires once at the third display with the default, and never after -1 is stored, should still pass unchanged.